Two bugs need fixing. First, the day calorie screen breaks after a configuration change such as rotation. The pages the system restores lose which day they belong to, so the restored page no longer shows the day it showed before.

Second, when I add my own food whose reference unit has 0 calories, other units can end up with a nonsense nutrition factor. For example, a tea of 0 calories with an extra unit of 1 and 0 calories should give that unit no nutrients, but it doesn't.

Both should behave sensibly, and tests should cover them.

In the pager adapter, each day page's fragment gets its day through setDayIndex, which only writes a plain field. When the activity is recreated, the state pager adapter restores its fragments through the system's default construction, and that does not call setDayIndex. The field keeps its default, so the restored page shows the wrong day. The fix is to also put the index into the fragment's arguments under a key like "DAY_INDEX", because arguments survive recreation. Then onCreate reads it back when arguments exist. I prefer this to saving it in onSaveInstanceState: arguments are set once at creation and are the standard place for what defines a fragment. The load task reads dayIndex later anyway, and onCreate runs before onCreateView starts that task.

In AddFoodDialog, each non-reference unit's factor is unitCalorie divided by gramReference. gramReference starts at 0 and stays 0 when the reference row has 0 calories. So 0 / 0 gives NaN, and a nonzero calorie over 0 gives infinity. When gramReference is 0, I'll make the factor 0: with no calories to compare, there is nothing meaningful to scale by. I'll update the comment there, which currently says the row divides by whatever gramReference held.

For tests, the day-screen test should build through an ActivityController so it can call recreate(). Afterwards it should fetch the activity, pager and current page again and check that the calendar button still shows today's long date. The existing button and date picker steps then continue against the recreated activity.

A new test should open FoodActivity and use the fab to bring up the add form. It fills in a name and 0 calories on the first row, adds a second unit row with amount 1 and 0 calories, and saves. Save is clicked twice, matching how the form appears to need it; that is worth a check against the existing add-food test. Then it checks the food_added toast and that the second unit's nutrition factor is exactly 0.